The SDK's base view and theme code relies on non-standard helpers (compat.BackgroundTintHelper, view.ViewStyler, drawable.FilterConfig) for background tinting and drawable tinting. We want the standard AndroidX equivalents used instead, so that tinting behaves consistently and the code doesn't depend on these ad-hoc packages.

SendSmsButton builds a colour state list from bgColor and the disabled background colour, and applies it as a background tint so that the shape from StrokeColorButton stays in place. Today that call goes through BackgroundTintHelper.setBackgroundTintList. LightDarkSupport does the same thing through ViewStyler for buttons, and uses FilterConfig.setTint for NinePatchDrawable and in its private setTint. These helpers live in odd top-level packages, and it is unclear what guarantees they give. ViewCompat.setBackgroundTintList and DrawableCompat.setTint take the same arguments and have well-defined behaviour across API levels, so I'm swapping each call in place and changing the imports. I'm keeping the approach of tinting rather than replacing the background, because that is the reason the comment gives.

The other files that use these helpers need the same swap, and once nothing references the old packages they can probably be removed. I should check that androidx.core is a dependency of this module. A test should check that the button's background tint list contains the enabled colour and the disabled colour, and that the background drawable is still the parent's shape.